Several methods on the data repository have names that say something other than what they do, and callers misread them. `isEmpty` actually reports whether the cached active installation is missing or older than 90 days. `hasData` only checks whether the database can be opened. `setFlag` counts unacknowledged active errors. `getIds` returns installation ids. `isConnected` reports whether a device's configuration changed. Rename these so the names match the behaviour, keeping behaviour unchanged, and update the callers, the comments and the database cache tests to match.

`DataRepository` exposes `isEmpty`, `hasData`, `setFlag`, `getIds` and `isConnected`, and none of these names matches what `SqliteDataSource` does. `isEmpty` returns true when `getActiveInstallation` is null, or when the installation's updated time plus 90 days lies before now. So it is an expiry check, not an emptiness check. `hasData` only asks whether the helper can hand out a writable database. `setFlag(flag)` counts active errors whose acknowledged column equals the argument. `isConnected` returns the result of `queryConfigurationChanged`. The misleading names already leak into comments. `InstallationSyncController` talks about "the repository holds no data", and `VDConfigurationController` says "when connected", when the real condition is a changed configuration.

I want pure renames with no change in logic. They are `isCacheExpired`, `canOpenDatabase`, `countUnacknowledgedErrors`, `getInstallationIds` and `hasConfigurationChanged`. The `setFlag` parameter stays a boolean meaning "acknowledged" even though the new name says unacknowledged. Callers pass false, so I'll leave the signature alone rather than widen the change. Inside `isCacheExpired`, I'll rename the local variable and update the comments about the 90-day window. The callers that need updating are `InstallationSyncController`, `BoundActivity`, `InstallationListController` and the four `VDConfigurationController` call sites, along with their doc comments. Other implementations of the interface or test doubles may also need the new names, so I'll search the project for them.

In `DatabaseCacheTest`, every `isEmpty` assertion becomes `isCacheExpired`, and the expiry test name changes from "CountsAsEmpty" to "CountsAsExpired". The assertions themselves keep the same expectations. At 89 days the cache is not expired, and at 91 days it is. An inactive installation counts as expired. Two active installations leave `getActiveInstallation` null, so that case also counts as expired. That pins down the behaviour across the rename.